The activity detail screen does not show its activity's name. The detail request's result is not unpacked correctly, so the title view and the topic used when joining are not set from the activity's name. The header should show the right name.

Right now the subscription to getActivityDetail stores whatever the call emits straight into viewModel.detail, and bindLiveData reads detail.title for both activityTitle and pendingJoinTopic. The response, though, is probably a wrapper whose payload sits in a result field, and the payload calls its name field name rather than title. So the observer is handed the wrong type, and the title it expects is never there. I plan to unwrap it.result on success and read detail.name in the observer. That keeps the view model holding the plain detail object instead of the wrapper, so the observer stays simple.

The error path still sets null, and the early return on null stays as it is. If result itself comes back null, the same guard covers it. I still need to check that the type of detail in the view model matches the unwrapped object. A test should check that a successful response puts name into both the title view and pendingJoinTopic.